In the method that fetches log entries around a given time in EsHighRestClient, the variable holding the end of the search window is named as though it were a begin time. This makes the window logic confusing to read and easy to misuse. The name should state plainly that it is the window's end.

The method moves `time` back one minute and takes `dateFrom` from the date part. It then computes a second timestamp two minutes after the adjusted `time`. That value is split into a date and a time-of-day and passed to `fromDayToDay` in the "to" positions, after `dateFrom` and the "from" time. So it is the upper bound of a roughly two-minute window. Yet it is called `beginTimeFrom`, which reads as a start and contradicts how it is used. Nothing is broken at runtime. The name is simply misleading next to `dateFrom` and the comment about computing start and end times.

I only rename the local variable to `timeTo` so it matches its role as the end bound. I keep the arithmetic, the split on "T", and the argument order to `fromDayToDay` exactly as they are. Because it is a local, no other code needs updating. Behaviour does not change, so the existing tests still apply. At most, a test could check that the window passed spans from one minute before the given time to one minute after it.